Once a checkpoint has the maximum number of enclosure images, tapping one of them to retake or re-pick it does not replace the image that was tapped. Whether the new photo comes from the camera or the gallery, it always goes into the last position, so the user cannot correct a specific image in a full set. When the list is full, a new capture or gallery pick should replace the image the user tapped. The behaviour while there is still a free slot should stay as it is.

Both the camera result and the SELECT_IMAGE gallery result in onActivityResult handle the new image the same way. They build a name of the form "ia_" + imagePathList.size() + "_" + current.getId() + ".jpg", remove the last entry of imagePathList, append the new path, and add an empty slot only while the size is below AppConfiguration.IA_MAX_ENCLOSUREIMAGE_SIZE. The code assumes the last entry is always the empty add slot. Once the list is full, that slot is gone and the last entry is a real image. The code removes that image and appends a path in its place, so the image at the tapped position is replaced only when it is the last one.

My fix checks whether the last entry is non-empty, using StringUtils.isEmpty. If it is, the list is full, and I reuse imagePathList.get(currentImageIndex) as the target path and leave the list alone. The new bitmap is then written over the tapped image's file. If the last entry is empty, I keep the current naming and slot replacement exactly as they are. I considered removing and re-inserting at currentImageIndex, but reusing the path is simpler. It keeps list order and filenames stable, and it leaves no orphaned file on disk. The trailing size check still works: a full list keeps its size, so no new slot is added. Both branches need the same change, because the gallery branch puts the path into the list before it reads the bitmap.

This depends on currentImageIndex pointing at the tapped entry when the result arrives. I should confirm that the click handler sets it, and that it survives the activity being recreated. Because the file path does not change, an image loader or cache might keep showing the old bitmap; that still needs a look.

A test should fill the list, tap an index other than the last, and capture. The list should be unchanged and the file at that index rewritten. A second test should check that the non-full path still replaces the empty slot and appends a new one.